The store view models, and several other screens, declare their request variables with an unclear type named g0 from the RxJava 3 core package. These declarations should use RxJava's public Observable type, so the code reads plainly and matches what the service calls return.

In StoreBestSellerFragmentVm.getData, the code switches the domain and builds the best-seller request from StoreApi.getBestSellerList("爆款推荐", page, pageSize). It stores the result in a local typed as g0, clears the token header, and passes the result to commonRequest with a ResultCallback. The name g0 says nothing about what it is, and it probably only works if the rest of the project also uses that name. I will retype the local as Observable<StoreBestSellerBean> and import io.reactivex.rxjava3.core.Observable. I will leave the call chain, the domain switch, the header change and the callback as they are.

Changing only one file would leave the other declarations using g0, so I am making the same swap in the other store view models and in the loan screens. Those use the fully qualified form. I still need to check that the StoreApi and LoanApiService methods declare Observable return types, and that commonRequest accepts an Observable. A build is the main check. A test could also confirm that getData still sends the same arguments, changes the domain first, and still delivers results to the callback.